The notifications refresh code no longer builds. Logging imports come from several different packages across the app (logging, app.log, app.util), and the announcement-to-notification mapping still uses old DTO field names. It should compile against the single logging package and the current notification fields.

Right now refreshNotifications imports AppLogger and LogLevel from a bare `logging` package. Other files import them from `app.log` or `app.util`. There is now one `app.logging` package that aliases Napier, so every caller should import from there, this file included.

Separately, when an announcement is turned into a NotificationDto, the code sets `targetUrl`, `imageUrl` and `iconUrl`. The DTO now probably takes `link` and a single `image`, and the announcement probably exposes `image` instead of two URLs. I'll map the slug path to `link` and pass `announcement.image` straight through. Dropping the icon loses nothing only if the DTO really has no separate icon field, which still needs a look.

Logging call sites in this file should keep working through the typealias, but Napier's `log` signature needs checking against how this file calls it. The sibling files for mark-read and mark-all-read now extend NotificationsViewModel, which matches the parameter type here. A test should check that an announcement with a slug gets the `/announcements/<slug>` link, one without a slug gets an empty link, and the image carries over.